UI tests that cover screens for signed-in users have no easy way to start from a logged-in state. Each test would have to create an account on the stub backend and drive the login screen by hand, or skip those screens. The test rule should offer one call that leaves the app logged in through the real login flow, with sensible default credentials.

The test rule already holds the compose rule, a stub `backend` with a `baseUrl()`, a `navController()` accessor and `open(route)`, which navigates on the UI thread and waits for idle. Nothing in it sets up an authenticated session, so I'll add a helper with default phone and password. It first registers the account by POSTing JSON to the stub's `api/v2/auth/register` using plain `HttpURLConnection`. Reading the input stream makes the request actually run and throws if the server answers with an error. I'm not going through the app's own client, because the point is to exercise the login page.

It then opens the "login" route and finds fields by `hasSetTextAction()` plus their label text ("手机号", "密码"). It clicks the node that has a click action and the text "登录", so the match doesn't land on a title with the same text. I'm not waiting for a fixed screen afterwards. The page goes back to wherever it came from, so the helper waits, up to 5 seconds, until the current destination route is no longer "login". A test that uses this should confirm that gated screens show user content afterwards. Registering the same phone twice may fail on the stub, which probably needs checking.